When I tap a predicted speaking set in the set list, the practice screen opens without that set's questions or title. It should load the set from the row I tapped, so I practise the right questions under the right heading.

Today the default branch of OralPracticeFragment reads predictId, taskName and taskTime from the "predict_id", "predict_name" and "task_time" extras. The predicted-set list, GreSpeakListFragment, hands on its row as a serialized GreSpeakListBean under "greSpeakListBean" and sets none of those keys. So predictId comes out empty, the fragment fetches no set, and the title is blank. I'll have the fragment check for the bean first and take getPredict_id, getName and getExam_date from it. I'll keep the old extras as the fallback for callers that still pass them. That way no launch site has to be rewritten.

The current test in SpeakListsTest already checks the intent. I'll extend it to build BaseActivity from that intent and wait until lastQuestionId is filled. It should then assert predictId "9" and a first question "901", which shows the row's own set was used. GreUtils also still needs a look: it sets "task_time" and puts the name under "name" rather than "predict_name", so its title is probably blank too.